The barrel's open/close state does not follow the players who have its own menu open. Players using the barrel's six-slot menu are never counted as viewers. The barrel should count exactly those players whose open menu is for this barrel, so opening and closing behave correctly.

BarrelOpenersCounter decides who counts as a viewer in m_142718_. Today it only accepts a player whose f_36096_ is a ChestMenu whose m_39261_ container is this barrel. The comment even says that GridContainerMenu viewers are excluded. But the barrel opens a GridContainerMenu, and the start test checks that the barrel's menu carries the mod's registered menu type. So real viewers never match. The counter's recount probably treats the barrel as having no viewers even while someone is looking into it.

The fix is to test for GridContainerMenu and compare its getContainer() to this.barrel by identity. That keeps the rule that only this exact barrel counts. A GridContainerMenu opened on some other container, or any other menu type, still returns false. The ChestMenu import goes away. GridContainerMenu needs to expose getContainer() if it doesn't yet, which I still need to check. A test should open the barrel as a player and confirm the player is counted as a viewer. It should also confirm that a player with a different container open is not counted.